Fragments report their page state (loading, empty, loaded, network error) to BaseFragment through onPageLoadingCompleted, but callers name that state with different enum types, LoadCompleteType in some places and PageState in others. The search live tab should use the same single page-state type as the rest of the fragments, so page-state handling is consistent and the code compiles against the base class's current API.

Right now loadData in SearchLiveTabFragment calls onPageLoadingCompleted with BaseFragment.LoadCompleteType values. It sends LOADING before the request. In the success callback it sends NOCONTENT and returns early when the data is null or empty, leaving recordItems untouched. Otherwise it refills recordItems, notifies liveAdapter and sends OK. onError sends NETWOEKERROR. Other fragments use BaseFragment.PageState for the same thing, and everything is being moved onto one enum, BaseFragment.PageState2. So this file has to switch too. The constant names stay the same, including the odd NETWOEKERROR spelling, so only the qualifier changes and the control flow stays exactly as it is. I'm not adding an alias or a conversion from the old type: a single type is the point, and overriders such as DynamicListFragment's onPageLoadingCompleted have to change their parameter type to match anyway.

Other places still need a look. Any remaining reference to LoadCompleteType or PageState, and any `when` over the old type, has to move as well, or the project probably won't compile. A test should pin down the sequence: LOADING when loadData starts; NOCONTENT for a null or empty result, with the old recordItems kept; OK after a non-empty result replaces the items; NETWOEKERROR from onError.